On the change-phone screen, tapping "send code" with an empty phone number still starts the countdown and sends a request. If the request fails, nothing is shown and the button stays locked until the countdown ends. A malformed response is also ignored without a word, and the timer keeps running after the screen closes. Users should see a clear message in each of these cases and be able to retry straight away.

In the send-code branch of onClick, the code calls time.start() and posts the request without checking phoneStr. Both onFailure handlers are empty, and the JSONException catch in the verify step only prints the stack trace. The countdown therefore runs, and the button stays unusable, even when no code could have been sent. Nothing cancels the TimeCount when the activity goes away, so ticks can still reach the views afterwards. I need to confirm that phoneStr is read from the input before the switch; if it is, an empty-check at the top of the case, with a "请输入手机号" toast and a break, stops the request and the timer before they begin.

For a failed send I show "请求失败，请稍后重试", call time.cancel(), then call time.onFinish() myself. Cancel alone would leave the button in its counting state, whereas onFinish probably restores it. Cancelling first ensures no stray tick overwrites that reset. The verify request gets the same failure toast, and a parse error gets "数据异常，请稍后重试". Overriding onDestroy to cancel the timer covers the closed-screen case. The sibling send-code screens need the same treatment so they behave alike. Tests should cover four things: an empty number sends no request and starts no timer; a failed send shows the toast and re-enables the button immediately; a bad response shows the data toast; and no ticks arrive after the activity is destroyed.